The chat jobs test checks that an incoming location message appears in the chat. It does not check that tapping the bubble of an earlier received photo opens the image browser on the downloaded file. That path is untested, so a regression there would not be caught. The test should cover it.

Right now the test waits until the chat description contains "Rue de Rivoli" and then disconnects the phone. Earlier in the test a photo arrives. `photo` is its stanza, and `got` holds the downloaded file. Nothing taps that photo's bubble. I want to assert that the image browser opens with the right file, because that is the real purpose of showing the picture in the list.

I don't want to depend on a fixed row position. By this point the location message and maybe others are in the list too. So I walk the ListView `screen_chat_listView` and pick the row whose item is the same object as `MessageHistory.getInstance().findMessageById(photo.getStanzaId())`. For that row I inflate its view through the adapter and call `performClick` on `chat_item_ivImage`. That fires the real click handler without needing the row to be on screen. Then I wait up to 5000 ms for `ScreenImageBrowse` and assert that its "imageurl" extra equals `got.get().getPath()`. If the match by identity fails, nothing gets clicked and the wait times out, so the test still fails loudly.